On the work detail screen, a failed "load more" request leaves the page counter advanced. The next load-more attempt then skips a page of progress entries. After a failure, a retry should fetch the same page that failed, so no entries go missing from the list.

In WorkDetailActivity, onMore increments pageNo before calling initProceeList. The onFailure callback of that request only logs the error and sends handler messages 123125 and 123126. It never undoes the increment. The comment on onMore says initProceeList rolls the page back on most failures, but the network-failure path plainly does not. So after one failed request, pageNo stays one ahead, and the next scroll asks for the page after the one that never loaded.

The fix is to decrement pageNo in onFailure, guarded by pageNo > 1 so a failed first load or refresh never drops below 1. The other list screens get the same guard in their failure paths. Once that is in, the onMore comment can say the rollback happens on every failure.

Moving the increment into the success path is another option, but initProceeList probably reads pageNo to build the request, so I keep the current order.

A test should fail a page-2 request and check that the retry asks for page 2 again. It should also check that a failed page-1 load leaves pageNo at 1.